The per-device notification settings screen asks the cloud for the messenger config each time it comes back into view. Today nothing delivers the answer back to the screen's model, so the device-warning switch and the list of online devices never show the stored settings. Saving a change also leaves the screen stale. The screen should show the config the cloud keeps, and it should show it again after every read or save.

RoomOrderCallback is the shared answer handler for the home's and room's calls. It dispatches on an integer kind: 1 renames the home, 2 loads rooms, 3 removes a room, 4 adds one, 5 offers devices, and 7 saves the order. In onResume the device notification screen already calls getMessageConfig(RoomOrderCallback(viewModel, 9)) after posting false to dataRefreshed. Kind 9 has no branch in either onSuccess or onError, so the result is dropped and the observer waiting on dataRefreshed never fires. The save path in the new callback reloads through that same kind 9, so it has the same gap.

I'm adding kind 9 instead of writing a separate callback class, because the screen and the save-reload path both already construct RoomOrderCallback with that kind. On success I cast the target to NotifyViewModel and set messageConfig from the ApiReturn's result. That result may be null when data is null. Only after that do I set dataRefreshed to true, so the observer reads the new config and not the old one. On error I set dataRefreshed to false so nothing renders stale data. I also update the kind list in the doc comment. A test should pin down three things: a success sets messageConfig before dataRefreshed becomes true, a null ApiReturn leaves messageConfig null, and an error leaves dataRefreshed false.